The screen-wide callbacks that activities, fragments and the lock-screen adapter listen to have names like "refresh requested", "scrolled", "updated" and "visibility changed". In practice they fire when the user saves a wind speed, precipitation, pressure or temperature unit. RadarActivity, for example, reacts to "visibility changed" by redrawing the temperature overlay. The names hide what each event means, so it is easy to hook the wrong one or misread the code. Rename the listeners, callbacks and registries to say which unit setting was saved, and keep every behaviour exactly as it is.

BaseActivity implements four listener interfaces: RefreshListener, ScrollListener, UpdateListener and VisibilityChangeListener. In onCreate it registers with four static registries and in onDestroy it unregisters from the same four. Each callback is an empty default. Subclasses decide what the events mean. RadarActivity's onVisibilityChanged re-applies the metric when the radar type is TEMPERATURE, onRefreshRequested covers WIND, CLOUDS and WAVES, onUpdated covers PRESSURE, and onScrolled covers RAIN_SNOW. WeatherFragment's onRefreshRequested simply calls onWindSpeedUnitChanged.

So the events are really "unit preference saved" notifications under generic UI names. Nothing is broken at runtime. The cost is readability. A reader seeing onScrolled in an activity will assume a scroll event. A new screen that needs to react to a pressure change has no way to tell that UpdateListener is the one to use.

I am renaming rather than merging everything into one "units changed" event carrying a parameter. Merging would change dispatch semantics and force every receiver to branch. RadarActivity already relies on separate hooks per unit.

The mapping is:
- RefreshListener becomes WindSpeedUnitListener, with onWindSpeedUnitSaved.
- ScrollListener becomes PrecipitationUnitListener, with onPrecipitationUnitSaved.
- UpdateListener becomes PressureUnitListener, with onPressureUnitSaved.
- VisibilityChangeListener becomes TemperatureUnitListener, with onTemperatureUnitSaved.

The registries follow: ScreenWindSpeedUnitRegistry, ScreenPressureUnitRegistry and ScreenTemperatureUnitRegistry. The scroll registry becomes ScreenFormatRegistry rather than a precipitation name. I should confirm what it actually dispatches before settling on that. I am leaving the package segments (events.refresh, events.scroll and so on) alone for now. Moving packages touches every import path for little gain and can be a separate step.

The main hazard is overrides that lose their link. Any subclass of BaseActivity, or any other implementer, that overrides the old method names stops receiving the event once the interface method is renamed. With @Override that is a compile error. Without it, it is a silent no-op, so I need to search the whole project for onScrolled, onUpdated, onVisibilityChanged and onRefreshRequested and check each hit. Care is needed because onScrolled also appears on unrelated framework listeners with different signatures, and those must be left alone.

The same rename has to reach every other consumer:
- WeatherFragment reaches some registries through SharedState nested classes and must keep its register calls paired with the unregister calls in onDestroy.
- LockScreenPagerAdapter registers with three registries in its constructor and unregisters in destroyItem, and it must keep that symmetry.
- The code that fires these events when a unit is saved, probably the settings screen, must call the renamed registries.

The register and unregister order in BaseActivity stays the same, just under the new names.

A test should pin down that saving each unit preference reaches only the matching callback. Saving a pressure unit must reach onPressureUnitSaved and not the temperature or wind callbacks. In RadarActivity, each callback should call changeMetric only when the stored radar type matches its overlay. A lifecycle test should check that after onDestroy, or destroyItem for the adapter, the object no longer receives any of the four events, so no listener leaks through a registry that was renamed on one side only.